The logout screen still calls the old request-running method on LogoutTask and the old login-clearing method on LoginManager. Both have been renamed in the move to the new request base and user-info model. Logout needs to keep working the same way under the new names.

Today the logout handler disables btnLogout and starts LogoutTask with a LogoutAck by calling execute(). When the task finishes, onLogoutFinished clears the login through LoginManager.clearLogin(), broadcasts the logout intent, returns to MainActivity and re-enables the button. The request layer is moving to a new BaseRequest whose entry points are sendAsync() and sendUploadAsync(). At the same time the user-info model is being renamed across the app, for example setId, setLoginStatus, getHeadPic and getDescription. LoginManager's clearing method probably becomes clearUserInfo(). I only rename these two calls here and leave the flow alone.

One thing still needs checking. BaseRequest runs onSuccess, onError and onTimeout on a background thread. If LogoutTask calls onLogoutFinished directly from there, setClickable and the activity navigation would run off the main thread. So I should confirm that LogoutTask posts back to the UI thread.

A test should cover logout in two ways. It should check that the stored user info ends up cleared and that the logout broadcast fires. It should also check that the button stays unclickable until onLogoutFinished runs.